On the stock-out screen, checking a stock-out number always uses the logged-in user's own department, even after a different department is selected. Scanning is also allowed when the stock-out record has no valid id. The check should follow the selected department, and scanning should be blocked until a real stock-out record exists.

Right now the stock-out number check passes `this.application.getUserBean().getdepartment_id()` to `RequestService.checkStockOutNo`. That means it ignores whatever department the fragment is currently working against. The fragment already keeps `current_department_id`, so I'll pass that value instead and the check will follow the active department. One thing still needs a look: whether `current_department_id` can be unset before the user picks a department. It probably starts out as the user's department, but I should confirm. The nearby comment says the check is scoped to the logged-in user's department, so that comment is now stale and should be updated.

The scan guard currently rejects only a null `checkStockBean` or a cancelled one. A bean can exist with an empty `getstock_out_id()`, for example after a check that never produced a record. I'll add a `VGUtility.isNullOrEmpty` check on that id, so the user hears the sound and sees the same "no valid stock-out order" toast. Tests should cover a department switch before the check, and a scan attempt with a bean whose id is empty.